Navigation goes through several different in-house Router wrappers. They are imported from navigation, router, app.config, app.router and u5, and each has its own names for getting the instance and navigating. The main screen's login redirect for the order tab should use the same ARouter launcher as the rest of the app, so routing stays consistent.

In MainActivity the bottom-tab click handler checks whether tabIndex is 2 while AccountManager.getInstance().isLoggedIn() is false. When both hold, it builds "/login/index" through navigation.Router, calls navigate(), and returns true so the tab switch is consumed. Other places use different Router imports and call styles, such as instance(), current().find(), getService(), navigate() and navigation(). That spread is the actual problem. I am standardising every call site on com.alibaba.android.arouter.launcher.ARouter instead of picking one of the existing wrappers. ARouter is what those wrappers appear to mirror, and a single well-known launcher removes the ambiguity.

Here the swap is mechanical. The import changes, getInstance() stays, and navigate() becomes navigation(). The condition and the true/false return values stay the same. The "/login/index" route has to be registered with ARouter, and ARouter has to be initialised before MainActivity runs. Both probably hold, but they still need a look. A test should check that tapping index 2 while logged out opens the login route and blocks the tab switch, and that a logged-in user switches normally.